After the zip code screen is recreated, for example after a rotation or after the process is restored, the box and its current user are never loaded again. Submitting a zip code then fails. The screen should work the same after recreation as on first launch.

In onCreate the activity reads the box id from the intent and looks up `box` through JuiceBoxApp.getBoxes(). It takes `zipInfo` from getCurrentUser() and copies it into a new Device. All of that runs only inside the `savedInstanceState == null` branch. That branch is right for adding SetZipCodeFragment, because the FragmentManager restores the fragment on recreation. But on recreation the activity's `box` and `zipInfo` fields stay null, and submitZipCode probably depends on them.

I'll move the box lookup, the null check with showBoxLoadError(), and the Device copy above the savedInstanceState check, so they run on every creation. The fragment creation and transaction stay inside the guard so no duplicate fragment is added. I could save these fields in onSaveInstanceState instead, but the intent still carries the box id, so reloading is simpler and picks up fresh data.

One edge case: `box` could be null if the box is gone after process death. The existing code doesn't handle that either, so I leave it as is. A test should recreate the activity and check that `zipInfo` is a fresh copy that isn't null, and that only one fragment is present.